In the courier tracking list, older steps sometimes show up in the highlighted primary colour with the success icon. This happens after scrolling, because recycled rows keep the newest step's styling. Only the newest step should look highlighted. Every older step should always show the plain colours and icon.

In the tracking adapter's convert method, each row gets its station and time text. Then, only when getAdapterPosition() is 0, both TextViews are set to colorPrimary and the icon is loaded with ic_cheng_gong. No other position sets colour or icon, and the existing comment already notes the problem. RecyclerView reuses holders, so a view that once showed position 0 keeps the primary colour and success icon when it is rebound to an older step.

I could let the row reset itself somewhere else, but the simplest fix is to make the binding complete. I'll add an else branch that restores the plain look: text6 for tv1, text9 for tv2, and ic_wei_dao_da loaded through Glide like the other branch. I'm assuming those match what the item layout declares by default, and that still needs a check. A test should bind the newest row's holder to an older position and assert that tv1 is no longer the highlight colour.